When the exposure report sent from an HTML5 ad web view fails, the app saves the whole app-wall list for later retry, not the ads the page actually reported as shown. Retried exposure data is then wrong. A failed report should keep exactly the ads that page reported.

In WebViewAdView, a "reportdata" URL is parsed with JsonParseUtil.parseHtml5, turned into a payload by RequestConfig.getReportData, and posted through aDshowReport. On success nothing more happens. On error, saveReportData is handed AdDataManagement.getInstance().getAppWallLIst(). That is the cached app-wall list, which probably has nothing to do with what this page displayed, and it may be empty or have been replaced by the time the callback runs. So the queued retry can hold the wrong ads, or none at all.

I will parse the query string once into a final local list, `shown`. I will use it to build the payload and also pass it to saveReportData in onError. It has to be final or effectively final so the anonymous listener can capture it. GoldWebViewAdView and DepthGoldWebViewAdView have the same handler and the same mistake, so they need the same edit. A test should make the exposure POST fail and then check that the stored report entries match the ads in the reportdata query, not the app-wall list.